The editor tests build fake input devices in two places. PickTest has one helper that reports keys held and the pointer position, and LevelsTest has another that reports keys held and clicked, with the pointer fixed at the origin. The two helpers drift apart and do not match. I want a single shared fake device that every editor test can use, supporting keys and a pointer, so the scene polls the same kind of input wherever it is tested.

Right now PickTest builds an IInput with a dynamic Proxy. It answers only isKeyPressed from the given codes, returns a copy of the pointer for getPointer, and returns zero, false or a new Point for everything else. LevelsTest has its own keys(...) proxy. That one answers any float-returning isKey* method, so a key counts as clicked as well as pressed, but it has no pointer handling. Each helper lacks something the other has. The Del-key test depends on the clicked behaviour, and picking depends on the pointer. Keeping both means duplicated imports and two sets of behaviour.

I'll put one input(Point pointer, int... codes) in EditorDriver, which both tests already import statically. It will combine the broader isKey* float match with the pointer reply. Then I delete both local copies and their now-unused Proxy and IInput imports from PickTest and LevelsTest, plus the Arrays import from PickTest, and change the Del test to call input(new Point(), 127). Matching on the isKey prefix and a float return type keeps boolean or other isKey* methods on the default branch. Since PickTest only pressed keys before, I need to check that reporting them as clicked too does not change what picking does. While I'm here, SkyWaterEditorTest can call scene.setInput instead of writing the field through reflection.